The App field that holds the TV-episode IMDb stream host is named currentTitle2. It is read from the remote config key mogo_imdb_stream_host_tv, but the name hides that meaning. It should be renamed after what it holds, so that the series players and tests that build episode URLs are easy to follow.

Today addHdStreamSource in SeriesActivityISStream builds the episode URL by joining App.currentTitle2, the IMDb id, the season, the episode number and ".mp4". It does this only when App.imdbStreamActive is non-zero and the id has at least 3 characters. The value comes from the "mogo_imdb_stream_host_tv" config key. It is also saved to and loaded from prefs under that same key, with "" as the default. So the field is really the TV counterpart of imdbStreamHost, and naming it imdbStreamHostTv makes the pair obvious.

This is a pure rename. The behaviour and the prefs key stay the same, so stored values still load. Every reference has to move together: the App declaration, the config parse, save and load, the other series player activities, and their comments. The Robolectric tests that wait on the host prefix and build the expected "tt…_1_2.mp4" URLs need updating too. Other callers probably exist in files I haven't checked, so I'll search the whole project for currentTitle2 to make sure none are left and the build stays green.